The activity code is full of explicit casts on findViewById results, such as to PhotoViewPager and LinearLayout. The compile SDK now infers the view type generically, so these casts are redundant, trigger lint warnings and clutter the code. They should go, along with any imports that become unused, with no change in behaviour.

In the gallery content activity, onCreate casts the pager lookup to PhotoViewPager. It also casts the contentAdLayout lookup to LinearLayout in two places: the AdHelper.loadAds call in onCreate and the loadAds override. Since findViewById is generic, the pager field's declared type and the parameter type of AdHelper.loadAds give the target type, so the casts add nothing. Once the LinearLayout casts go, this file has no other use of LinearLayout in the parts I'm touching, so I'll drop its import, after checking the rest of the file doesn't need it.

One edge case: inference only works when the target type is clear. For a method argument, that depends on AdHelper.loadAds having a single, non-overloaded signature for that parameter, which I should confirm. The same cleanup applies across the other activities and the viewer fragment, where the local, field or method parameter types drive inference. No behaviour changes, so I need no new tests. A clean build and an unchanged lint report, minus the redundant-cast warnings, are enough.